Choosing the "advance" learning type in the topic description list opens a separate advanced-learning screen, while basic learning uses the shared topic screen. Advanced topics should open in the same screen as basic ones and be told the level, so both levels work alike and only one screen needs upkeep.

In the adapter's click handling, the "advance" branch builds an Intent from descriptionActivity to AdvancedLearningActivity, while the other learning path already goes through BasicActivity. Both branches pass "lang_type", and the advance branch also passes "level_type" as "advance", so BasicActivity can probably tell the levels apart from that extra alone. The new KnowledgeBaseActivity already does the same thing, sending both levels to BasicActivity with "level_type" set to "basic" or "advance". I'd rather point the advance branch at BasicActivity than keep a second screen alive.

The change itself is swapping the target class and dropping the now unused AdvancedLearningActivity import. Whether that activity is still used anywhere else, or still listed in the manifest, needs a look before it can go. A test should pin down that choosing "advance" starts BasicActivity with "level_type" equal to "advance" and the original lang_type.